The dialog classes use unclear local and field names in their show/hide animation code, such as `endLength1`, `listener3`, `listener4` and `layoutParams2`. Rename them so readers can tell what each value means. Do this consistently across the dialogs, with no change in behaviour, so the animation logic is easier to follow and maintain.

In ConfirmDialog's animation method, `startLength` is `-endLength` when showing and 0 when hiding. A second local, `endLength1`, holds the value the animator runs toward: 0 for show, `endLength` for hide. It sits right next to the real `endLength`, so it reads as a copy of it rather than the animation's destination. That value feeds `ValueAnimator.ofInt`, the alpha denominator `(endLength1 - startLength)`, and the `value == endLength1` check that calls `dismissDialog()` on exit. I'll rename it to `targetLength` at all three uses. The arithmetic, the 400 ms duration and the linear interpolator stay the same.

Renaming alone is enough. Restructuring the code or pulling the shared animation into the base class would mean changes in behaviour I don't want here. MessageDialog, ChooseDialog and DebugDialog contain the same pattern, so they get the same rename, and I'll also give `listener3`, `listener4` and `layoutParams2` descriptive names there. No test should change, apart from confirming the dismiss still fires once when the exit animation finishes.